In the chat screen, tapping the floating gift view in the included gift layout does nothing. Setting the callback on the layout's binding stores it, but nothing is ever wired to the view. Tapping the gift view should open the gift panel through the chat actions callback.

Right now `setVariable` in LayoutImGiftBinding assigns `mCallbacks` when it receives `BR.callback`. It neither marks the binding dirty nor requests a rebind. `executeBindings` only clears `mDirtyFlags`. So the callback is kept but never used, and `floatGiftView` has no click listener. To fix this, setting the callback should set a dirty bit (0x2L) and call `requestRebind()`. Then `executeBindings` can read `mCallbacks` into a local. If it is non-null, it attaches a listener on `floatGiftView` that calls `toggleGiftPanel(1)`.

Capturing the local final keeps the listener tied to the callback that was present at bind time. If the callback is null, no listener is set. A listener attached earlier is not cleared, and that case probably deserves a look. The parent FragmentChatBinding is being reworked in the same way, so I still need to check that it passes its actions down as `callback`. A test should set the callback, run the pending bindings, and assert that clicking `floatGiftView` calls `toggleGiftPanel` with 1.